The chat socket only works when the "sheysocket" native library loads. That library cannot be had, so today connect always answers -1, nothing is ever sent, and the message service and logout quietly skip the socket. Chat and logout notifications need to work in builds without the library. Callers should be able to connect, send and close without first checking whether anything was loaded.

Right now SheySocket tries System.loadLibrary("sheysocket") in a static block and logs the failure. It records the result in the static LOADED flag and declares connect, send, sendJSON and close as native methods. Every caller has to gate on LOADED. MessageService's connect falls back to -1 and onDestroy skips close, and logout only sends its action-2 JSON when the flag is set. Since the library is never present, the whole messaging path is dead code at runtime. Keeping the flag and the guards would just leave it that way.

I'll move the work into a plain Java class, NativeSheySocket. SheySocket holds one instance per socket and forwards the four calls to it. I pass this in so the class can call back into connected and the other callback methods the native code used to call. With that, LOADED and the static block go away, and so do the checks in logout and MessageService. MessageService still treats a return of 0 as connected, so the new connect has to keep that convention. close must also be harmless when no connection was ever made, because onDestroy now calls it unconditionally. Tests should check three things: connect returns 0 on success and non-zero on failure, close on an unconnected socket does not throw, and logout sends the action-2 JSON through sendJSON. Any other code that reads SheySocket.LOADED still needs a look.